The editor context does not build. Several of its imports point at packages and names the build cannot resolve: the process type, the track item, the editor coroutine scope, the scroll controller, typography and the icon set. Separately, renderContent calls the feature composables (item, screen, transform, player, options, volume, timeline range, opened, canvas ratio) as plain one-argument composables, but most are declared only in a form that takes an explicit composer and a change flag. The file needs to compile and every feature panel needs to render from renderContent again, with no change to what the editor shows.

Right now the file imports names like feature.ProcessType, track.TrackItem, concurrency.EditorScope, scroll.ScrollController, typography.AppTypography, app.canvas.AppIcons and app.canvas.Typography. They probably have no declarations behind them. Each is used as if it were an existing type: ProcessType is used like a FeatureTimelineType, TrackItem like a FileConfigModel clip, EditorScope like a coroutine scope, ScrollController like the lazy list state, and the typography and icon names like the TextStyles and ResIds objects in app.canvas. The file already imports model.FeatureTimelineType under two aliases, ViewWrapper and EditorFeatureView, so aliasing real types to the names the body expects is the convention here.

I will keep that convention. Each import moves to the real type under the old local name: model.FeatureTimelineType as ProcessType, app.model2.FileConfigModel as TrackItem, kotlinx.coroutines.CoroutineScope as EditorScope, LazyListState as ScrollController, TextStyles as both AppTypography and Typography, and ResIds as AppIcons. I could instead rename every use site in this long file or add thin types at the old paths. Renaming touches far more code and risks typos. New types would duplicate FeatureTimelineType and TextStyles and need conversions at every boundary. Three aliases for one type and two for TextStyles are legal Kotlin, since they resolve to the same class. I still need to check that nothing in the body relies on members that only a separate ProcessType or TrackItem would have had.

The second problem is the calls in renderContent. RenderFeatureItem, RenderFeatureScreen, RenderTransformFeature, RenderPlayerFeature, composeFeatureView, renderFeatureOptions, renderVolumeControls, renderTimelineRange and renderFeatureOpened are declared with a composer argument and an int flag. I could rewrite every call site to pass those by hand. I would rather add one-argument @Composable overloads on EditorContext, next to renderDetails. Each forwards the feature, r_2(currentComposer) and 0. renderContent then stays as it reads, and the composer plumbing sits in one place. r_2 appears to wrap currentComposer into the type those functions take. Its exact role is unclear, so I will confirm it returns the same composer and not a new one. Passing 0 as the flag gives no stability hints, so the callee cannot skip from flags alone. That costs some recomposition at most; it does not change the output. Canvas ratio is different: CanvasRatioSheet(feature) is probably an ordinary composable, so its wrapper just delegates.

One edge case: several wrappers share their target's name, such as composeFeatureView and renderFeatureOptions. They differ only in arity. The one-argument overload has to resolve to the three-argument one and never to itself, or it recurses forever. The types must also line up, with ViewWrapper as the first parameter of each target.

Other files need small additions so the feature bodies compile under the names they use. EditorViewModel needs selectedTrack (from selectedFile), allTracks() (from getFileConfigList()) and resizePlayer (from onPlayerViewSizeChanged). EditorStateManager needs getProcess over findOperation and getTrackSize over getDimension. FenbeRenModel needs left, top, right and bottom for the crop frame values that RenderPlayerFeature scales. In that model right and bottom map to the frame width and height, not to edge coordinates, which is worth a comment.

For tests, the first check is that the module compiles. After that, a Compose UI test should render each FeatureTimelineType through renderContent and confirm each wrapper reaches its target without recursion. A unit test should confirm the crop accessors return the same observables as cropFrameCoordinateLeft, cropFrameCoordinateTop, cropFrameWidth and cropFrameHeight. Another should confirm that resizePlayer and getTrackSize forward their arguments unchanged.